Two bugs in the SOAP message helper. When message content has no XML declaration but contains a "?>" somewhere (a leading processing instruction, for example), the content up to that point is silently cut off before it goes into the envelope. Separately, a whitespace-only title id is treated as a real id when converted workflow messages are updated, so the title lookup is attempted with it. Only a real leading declaration should be stripped, and a blank title id should be skipped the same way generateMsgContent already does.

Today the helper finds the first "?>" in msgContent and drops everything up to and including it, whatever comes before it. If the content does not begin with a declaration, a leading comment or processing instruction is lost along with it. I'll compute declarationEnd only when the trimmed content starts with "<?xml", and set it to -1 otherwise, so the existing substring branch is left alone. A full XML parse would be heavier than this embedding step needs. Leading whitespace before a declaration is still handled, because the check trims. Tests should cover: content with a declaration, content with none, and content starting with some other "<?...?>" instruction, which must now survive unchanged.

In updateConvertedWorkflowMessage, StringUtils.isNotEmpty lets a whitespace-only TITLE_ID through to updateWorkflowMessageByTitleId. The existing comment says it then reaches Long.valueOf, which probably throws. Switching to isNotBlank matches generateMsgContent. A test should confirm that a whitespace-only id skips the lookup.